Two problems show up when touching segments of the segment bar. Tapping a selectable segment can crash with an index error if the bar's recorded current index no longer points at an existing segment. Unselected segments with a light base color, any channel above 223, get a visibly wrong gradient: the lightened low end spills into the neighbouring color channel or the alpha. I want taps to work without crashing, and every channel of both gradient ends to stay within 0..255 so light colors render as intended.

In the touch handler of SegmentButton, on ACTION_DOWN for a selectable segment that is not already current, the code restores the old current segment's background. It only guards against parent.selectedIndex being -1 and then calls parent.segments.get(parent.selectedIndex). Any other negative value, or an index at or past segments.size(), throws. That could probably happen if the segment list changes after an index was stored. Rather than chase every place that sets selectedIndex, I'll make the guard a real bounds check: the index must be at least 0 and below segments.size(). -1 still means there is nothing to restore, so that case is covered too.

The color bug is in colorLow. The expression subtracts 32 when selected but subtracts -32, so adds 32, when not. Only Math.max(0, …) bounds it. A channel of 224 or more on an unselected segment gives a value above 255. Shifted by 16 or 8 and OR'd in, it sets bits of the next higher byte and corrupts red or alpha. colorHigh already clamps with Math.min(255, …). So I'll wrap each colorLow channel in Math.min(255, Math.max(0, …)) and keep the existing ±32 behaviour for in-range values.

SegmentBuilderTask builds the same gradient with the identical expression, so it needs the same clamp, and its comment should mention the 0..255 range. Otherwise a freshly built segment and one restored on touch would disagree.

Tests should cover:
- an unselected segment with a channel near 255 yields 255 in that channel, with untouched neighbouring bytes and alpha;
- a mid value such as red 128 still gives 96 selected and 160 not;
- a touch with an out-of-range selectedIndex does not throw.